The base fragment's inflated root view is exposed under the unclear field name b_3, which tells readers nothing. Subclasses that need the root view or its context should reach it under a descriptive name, so that page code, such as the debug settings page, reads clearly.

Right now the debug settings page's onInflated looks up the RecyclerView by android.R.id.list on b_3. It also builds the SimpleSectionListAdapter and the LinearLayoutManager from b_3.getContext(). b_3 is the base fragment's root view field. Its name carries no meaning, so every subclass inherits the confusion. I'm renaming the field to rootView in the base class and updating each subclass together, rather than adding a getter that wraps b_3. A wrapper would leave the unclear field name in place, and the direct field accesses are simple enough to rename in step. In this file only the three references change. The list lookup, adapter wiring and click listener keep their behaviour.

Other subclasses need the same update, and probably more elsewhere: account profile, plugin info, settings, downloading, play history, and the MVP views. BaseMvpView uses the field in its bind null check and in DataBindingUtil.bind, and its comments name it too. Its deprecated inflate method a is also being renamed to create in the same pass. Any subclass overriding a or reading b_3 would stop compiling, so I still need to search the project for remaining references. The build compiling is the main check. A smoke test should open the debug page and confirm the list populates and items respond to clicks.